The app's analytics helpers for screens, events, labelled events and transactions go through classes with unclear single-letter names (r, f, j, k, o) and calls like a(...) and c(...), not the public Google Analytics tracker API. Hits therefore never go through Google Analytics' own queue and dispatch, and the code is hard to read or trust. Screen views, events and KRW transactions should reach Google Analytics as standard Measurement Protocol hits, such as t=screenview with cd, t=event with ec/ea, and t=transaction with ti/tr/cu. The helpers' existing behaviour should otherwise stay the same.

Today the application class holds a field of type com.google.android.gms.analytics.r and builds it lazily in a synchronized getTracker() through f.a((Context) this).a(R.xml.global_tracker). Every helper then talks to that object through single-letter methods. trackScreen calls tracker.a(title) and then sends j.a(). trackEvent builds a k from action and label. trackEventWithLabel also calls k.c(extra). trackTransaction chains an o builder. None of these names says what it does. The analytics test also reads hits straight off a hits list on the tracker, so nothing passes through Google Analytics' storage and dispatch.

I will type the field and getTracker() as Tracker and create it with GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). The lazy, synchronized construction stays, so two threads still cannot each create a tracker, and the Context cast and its import go away. I am choosing the public API over keeping the existing classes with clearer comments, because only the real Tracker and HitBuilders queue hits and dispatch them as Measurement Protocol parameters. That is what the tests now need to assert against.

The mapping to HitBuilders needs some care. trackScreen keeps setting the screen name on the shared tracker before sending a ScreenViewBuilder hit. The comment stays true: later hits from this tracker carry that screen name. EventBuilder's two-argument constructor takes category and then action. So the helper's action parameter becomes ec and its label becomes ea, which is exactly what the updated test expects. In trackEventWithLabel, setLabel(extra) sets the event label on top of those two. trackTransaction becomes a TransactionBuilder with transaction id transId, affiliation "app_A", the parsed revenue, tax and shipping both 0.0, and currency "KRW", sent with send(...build()).

Some edge cases should carry over. Revenue that is null or cannot be parsed, such as "12,000", is still recorded as 0.0 rather than skipping the transaction. A value like "35000" should come out as tr=35000.0. trackScreen, trackEvent and trackEventWithLabel still catch any exception and return quietly. trackTransaction has no such guard, and this change does not alter that.

Outside this class, the analytics test has to stop reading a field on the tracker. It should read hits from the collection server the app's dispatch reaches, and it should call dispatchLocalHits() while polling, because the library stores hits before sending them. The install-referrer side probably also needs to move to CampaignTrackingService in place of the unclear c class. I still need to check the receiver and any manifest entries to confirm this.

The test should check that the home page produces t=screenview with cd set to the index URL. A setTrackLog event should give t=event with ec and ea. A purchase should give both its event and a t=transaction with ti, tr=35000.0 and cu=KRW. Hits now build up on a shared server, so the test has to count only hits whose ht timestamp is at or after the test's start. It also has to wait for dispatch with a bounded timeout instead of checking once.